The login response entity, like the other API response entities, refers to its JSON keys and null checks through opaque short names: an annotation `b_2` and a helper `d_2.j`. A reader cannot tell from the code what these do or which library they belong to. The class should spell them out with the real Gson serialized-name annotation and the Kotlin non-null parameter check. It must keep exactly the same JSON keys and the same checked parameters, so deserialization and null behaviour do not change.

Today `LoginResponseEntity` imports `s6.b_2` and `q.d_2`. Every field carries `@b_2` with its JSON key. The constructor calls `d_2.j` on statusList, userid, userstatus, accesstoken and userType, but not on isAnchorUser. From how the calls are used, `b_2` is probably acting as Gson's `SerializedName` and `d_2.j` as `Intrinsics.checkNotNullParameter`. Their names say nothing about that, and a comment in the constructor even names `d_2.j` to explain which field escapes the check.

I swap to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am not wrapping them in a local helper, because the sibling entities (logout, FAQ, resend OTP, notification details, charging-station filter) and the no-op log tree are moving to the same real names. `d_2.h` becomes `Intrinsics.checkNotNull` there. Keeping this file consistent with them matters more than any extra indirection.

The key strings must stay byte-identical, including the all-lowercase "accesstoken" and the mixed case in "userType" and "isAnchorUser". The same five parameters must stay checked, and isAnchorUser must stay unchecked and a String. The comment about isAnchorUser needs its wording updated to name the new call. I still need to confirm that no remaining code in the project imports `q.d_2` or `s6.b_2` once the other files move over.

A test should parse a login JSON sample and assert that each field lands under its key. It should also check that a missing isAnchorUser yields null and that a null userid throws.